In the Joker 120 card view, the highlighted card is worked out only from the first fancy entry of the casino book response. When that entry's sid is not one of the cards, no card gets selected. When the fancy list is empty, the screen throws. The selection should come from whichever fancy entry actually names a card, and an empty list should leave nothing selected instead of crashing.

Right now, for every position in cards, I take response.data.fancy[0], cast it to CasinoBookResponse.Data.Fancy, read its sid, and compare it with that card's backSid. Two problems follow. If the first entry belongs to something other than a card, the real card entry further down the list is never looked at. If fancy is empty, indexing element 0 throws.

I'm keeping the per-position loop and the backSid comparison as they are and changing only how cardName is chosen. I map fancy to its sids and take the first one that equals some card's backSid or laySid, using firstOrNull, so an empty list or a list with no card sid gives null and no card matches. I considered indexing more defensively, but that would still ignore later entries. The sids are distinct, so at most one card matches.

The cast still throws for a non-Fancy element. The lookup is also recomputed inside the loop; I could hoist it, but it is harmless. The comment above it needs updating to match.

Tests should cover a non-card first entry followed by a card sid, which should select that card, an empty fancy list, which should select nothing and not crash, and a list with no card sids at all.